Using a board egg on an empty item frame now leaves the empty frame hanging where it was, next to the new board. The board should take the empty frame's place, so only one frame remains there and it plays normally. If the egg is refused, for example when the player may not place that board type, nothing should change: the egg stays in the inventory and the empty frame stays on the wall.

When an egg is used on an item frame, onBoardEggClickItemFrame resolves the frame's support block and calls placeBoardFromItem. That runs the access check, then placeBoard, which builds the board with createBoard and calls placeFrame. The clicked empty frame is never touched, so it survives beside the board. The current test only counts frames tagged "chess" at block x 2, so it never notices the leftover empty one. I'll pass the clicked frame down as an optional argument and remove it inside placeBoard, after FeatureFlags.checkAccess and createBoard have succeeded and just before placeFrame. Removing it earlier, in the listener, would lose the frame whenever placement is refused. The existing public placeBoard(player, type, block) becomes a wrapper that passes null, and the block-click path passes null too, so its callers and behaviour stay as they are.

The test should cover both outcomes on the same empty frame. First, a draughts egg is held and clicked; it is probably refused by the checks in this setup. The egg's amount must stay 1 and the frame must still be empty. Then the chess egg is used. Exactly one valid frame should remain at x 2, tagged chess. I filter on isValid so the removed entity doesn't count. That frame should have displays, and moving e2 to e4 on it should set the turn to B, which proves it is the live board and not the leftover frame.